Kotlin callers of the Java composables, both tests and wrappers, still have to wrap every callback in the project's own ClickCallback or Consumer interfaces. The composables should take ordinary Kotlin function types, so callers can pass plain lambdas and drop those imports.

Right now DeleteCommentPopupLoggerTest calls DeleteCommentPopupKt.DeleteCommentPopup and wraps its delete and cancel handlers as ClickCallback { ... } SAM conversions. It imports unnamed.ClickCallback only for that. The same pattern shows up in the wrappers and other tests. Some places use odd helper types like l14, j14 and l2b.a, whose purpose is unclear. The Java side is moving to kotlin.jvm.functions.Function0 and Function1, as SubmitClickAdapter now does. Once that happens, a plain Kotlin lambda already fits the parameter type, so the wrapper is redundant and the import goes away.

In this test I pass the two lambdas directly. They still send UserListingCommentEvent.Delete and UserListingCommentEvent.DeleteCancelled to viewModel.onEvent, and the ComposerImpl and changed-flag arguments stay as they are. The lambdas have to return Unit to match Function0<Unit>. Since onEvent probably returns Unit, no explicit Unit should be needed, but I still need to check that. The test should still show that tapping each button reaches its own event and is logged as before.